The `serverRequest` parameter in this activity is named `URL` in capitals, so it reads like a constant or a class. The same method on other screens uses yet other names for the same thing. The parameter should have one plain lower-case name across all these screens, so the request code reads the same everywhere, with no change in behaviour.

Today `serverRequest(String URL)` returns early when `URL == ""`. Otherwise it logs the address, checks the network, notifies `categoryAdapter` and passes the address to `RequestHandlerUpdate4.makeRequest`. Inside the anonymous `RequestListener4`, `onSuccess` reads the same parameter to decide whether to clear `API.mStrings`: it clears the list when the address has no `"&page="`. I am renaming the parameter to `url`. That means every use has to change, including the one captured inside the listener. Missing that one would break compilation or pick up some other symbol. Callers pass the argument by position, so they need no change.

I am making the same rename in VideoStatusFragment, CategoryFragment and PopularFragment. LatestFragment already uses `url`, and I am aligning its `onSuccess` header parameter to `headers`. The empty-string check here stays a reference comparison (`url == ""`); it probably deserves its own look later rather than being folded into a rename. A test should confirm nothing else moved: a first page still replaces the names, a next page still adds to them, and an empty address or no network still returns without a request.